The solver only recognizes scenario, history and week-data files when their arguments contain a slash before the prefix (such as "/Sc-", "/H0-" or "/WD-"). If the files are passed as bare names from the current directory, they are silently ignored. Also, an -out folder given without a trailing slash yields wrongly joined output paths. Both forms should just work.

Today Main classifies arguments by substring: contains "/WD-" counts weeks and fills input_weekdata, contains "/Sc-" sets input_scenario, and contains "/H0-" (or "history-week") sets input_history. A bare name such as "WD-n005w4-0.txt" has no slash, so numWeeks stays zero and nothing is loaded. A check on the raw argument would also match a directory whose name happens to contain "/WD-". Checking instead whether the last path component starts with the prefix, via Paths.get(option).getFileName(), handles bare names and full paths alike and looks only at the file name. I keep the "history-week" substring case as it is. The counting pass and the assignment pass must use the same test, or posWeek and numWeeks disagree. Arguments like "-out" or "300" are single components and do not start with these prefixes, so they still fall through. Quote stripping still happens only after the match, as before.

solOutPut is probably concatenated with file names later, so I append "/" when it is missing. A test should copy an instance's files into a working directory, pass them by bare name with "-out out", and check the solution read back meets minimum covers.